In the tab strip, tabs that show an image sometimes end up with the wrong width or the wrong picture after scrolling or after the tab list changes. An image load that was started for one tab can finish after that view holder has been recycled for a different tab, and it then resizes and paints that other tab. Each tab should only ever show and be sized by its own image, however quickly the user scrolls.

In the bind path for custom tabs, the adapter starts an asynchronous Glide bitmap load. In each of the three branches, the `showBitmap` callback only checks that `bitmap` is not null. It then takes `customTabHolder.itemView`'s `RecyclerView.LayoutParams` and sets the width to the larger of `DimenUtils.scaleSize(60 * bitmap.getWidth() / bitmap.getHeight())` and `width`, and presumably sets the image as well. RecyclerView reuses holders. If the holder is rebound to another position before the load finishes, the stale callback still writes the old tab's width and image onto the new tab. That is the cause of the mismatch.

The fix I'm going with is to also require `customTabHolder.getAdapterPosition() == position` in each callback. If the holder has moved on, the result is simply dropped. The alternative would be to cancel the previous Glide request on rebind, or to tag the view with the request. Those would need changes elsewhere in the bind path. The position check is local and cheap. One edge case: `getAdapterPosition()` returns NO_POSITION while a layout update is pending, so a valid result could be skipped in that window. A later rebind should reload it, but that still needs a look. Comparing against the captured `position` assumes `position` is final and captured per bind, which the callbacks already rely on. A test should rebind a holder to a new position before a delayed load completes, and check that the new tab's width and image are untouched.